The CET-6 pronunciation tip on the meaning card ("将发音切换为美音男声，听真人发音，学六级词组") is meant to appear at most three times in total and at most once a day. Its lifetime tally is kept in a counter that is probably also advanced by another CET-6 pronunciation tip, so views of that other tip use up this card's allowance and users can stop seeing it early. The meaning-card tip should have its own lifetime tally, so its three-view limit counts only its own displays. The once-a-day rule stays as it is.

In PronounceTipHelper, both meaning-card branches read ReciteSettings.getCet6PronounceTipCount() and getCet6PronounceTipTime(). They skip the tip when the count is 3 or more, or when the stored time is the same day as now. When the tip is shown, the two places that build the "美音男声" text both write count + 1 with setCet6PronounceTipCount and store the current time. The generic name getCet6PronounceTipCount suggests this counter is shared with another CET-6 tip path. I still need to check its other callers, but a shared counter would explain the meaning-card tip being capped early.

The fix is to give the meaning-card path a dedicated counter, getCet6PronounceTipWordCount and setCet6PronounceTipWordCount, at all four points: the two reads and the two writes. Reads and writes have to move together. If I changed only one side, the gate would check a value that never grows, or the tip would grow a value that nothing reads. I could instead stop the other tip from touching the shared count, but that would change that tip's budget. A separate key keeps each tip's limit independent. I'm keeping getCet6PronounceTipTime shared on purpose, so the once-a-day rule applies across tips as it does now. I need to confirm that ReciteSettings provides the word-count accessors, or add them there with a new persisted key. Existing users will start this counter at whatever default that key has, which is probably zero, so they may see the tip again.

A test should check four things. The meaning-card tip shows when the word count is below 3 and the stored time is not today. It stays hidden at a count of 3, and on a day when it was already shown. Each display increments only the word count and updates the time, and leaves the old shared count untouched.